Background work in the web view screen, and in several other places, runs on a project-wide dispatcher wrapper called AppDispatchers. Its members are used inconsistently: default, io, background, IO and Default all appear. This wrapper adds indirection without clear value and keeps the code tied to it. The goal is for every coroutine launch to name the standard kotlinx dispatchers directly. Sharing images, building share cards and fetching the start URL should keep running off the main thread exactly as they do now.

In BaseWebViewActivity, four coroutines are launched on lifecycleScope with AppDispatchers.default. Three of them are the share paths: shareImageToSystem, shareImageCard, and the path that takes a base64 image and a callback. The fourth is the branch that calls fetchStartUrl and then switches to Dispatchers.Main. The class already refers to kotlinx's Dispatchers for that Main switch, so the wrapper is the only thing this file imports from AppDispatchers. Across the codebase the wrapper is used under several spellings, lowercase default and io, capitalised IO and Default, and a separate background member. That inconsistency is the real problem: a reader cannot tell which pool a block runs on without opening the wrapper.

I am replacing each AppDispatchers.default with Dispatchers.Default and dropping the import. I am not redirecting the wrapper to something else. Default fits this file because its work is CPU-bound: Base64 decoding, BitmapFactory decoding and card building. That matches what the name default probably already mapped to. Because Dispatchers is already imported here, no new import is needed.

Other files need the same treatment, with IO for io and background. AppCoroutineScope and the Quran settings, share and red-dot observers are among them. Once no references remain, the wrapper itself probably has to go, and I still need to confirm nothing else depends on it. Each lifecycleScope launch keeps its own scope, so cancellation on destroy is unchanged. A test should check that the share paths still decode off the main thread and hand the result back on Main. Most of all, the build must compile with no remaining AppDispatchers references.